The file listing endpoint `/file/listFiles` only answers DELETE requests, even though it just reads and returns the files for the given IDs. Clients and docs expect a read to be a GET. It should accept GET so callers can fetch file lists the ordinary way.

In `FileController`, `listFiles` takes a `fileIds` array from the query and returns `fileService.listFiles(fileIds)` wrapped in a `JsonObject`. Nothing in it modifies state, yet it is mapped with `@DeleteMapping`. That is probably a copy slip from the neighbouring delete handlers. I want to change the mapping to `@GetMapping`. The parameters stay query parameters, so the Swagger `paramType = "query"` annotation is still right. Any front-end caller that currently sends DELETE will need to switch, and that still needs a look.

The integration test in `FileControllerTest` calls `listFiles` with `delete(...)` in two places. One call checks the moved file's `groupId` after `updateGroup`. The other checks that the list is empty after `deleteFiles` and `deleteByGroupIds`. Both calls have to move to `get(...)`, or they would hit an unmapped method. The assertions themselves stay the same. The test then pins down that a GET with several `fileIds` returns the expected data.